In SummoningAction's spawn loop, the local variable holding the result of the downward Y search is misspelled as "searchBotton". The typo makes the spawn-position logic harder to read and search for. It should be named correctly, with no change to how spawn heights are chosen.

Right now, for each entity to spawn, the loop runs searchForValidY several ways. One search runs from the world's top down to the player's Y and is stored in searchTop. Another runs from the player's Y downward and is stored in a variable spelled searchBotton. A third is stored in searchCurrent. The code then takes the non-null result closest to the player via distanceToPlayer and sets listSearch to null if all three are null. The misspelling is the only problem. It appears in the declaration, the assignment, the listOfNotNull call and the all-null check.

I'm renaming it to searchBottom at all four places so the three search variables read consistently. The variable is local, so nothing outside the loop refers to it and no callers need updating. Behavior stays the same: the same searches feed the same minByOrNull selection and null check. There is no new logic, so no new test is needed. Existing tests of spawn placement, if there are any, should pass unchanged.